The PLN postpaid screen crashes or misbehaves in several ways. If the user declines to turn on Bluetooth, the app still goes looking for a printer. On a device with no Bluetooth adapter it shows a toast and then crashes. A failed bill inquiry closes the progress dialog without telling the user why. Network replies that arrive after the user leaves the screen still try to touch it. Contact lookups leave database cursors open, and a failed print leaves the printer connection half-open. Each of these should fail cleanly without crashing or leaking.

Right now `onActivityResult` calls `findBT()` for `REQUEST_ENABLE_BT` without checking `resultCode`. So when the user says no to the enable prompt, we still go looking for a printer. I want `findBT()` to run only on `Activity.RESULT_OK`. Inside `findBT` there is a worse problem. When `BluetoothAdapter.getDefaultAdapter()` returns null we show "No bluetooth adapter available" and then go straight on to `mBluetoothAdapter.isEnabled()`, which is a guaranteed null dereference. A plain `return` after the toast fixes that.

The contact-picker branch queries cursor `c` and then a `phones` cursor, and closes neither. I'll close `phones` once its number has been read, and close `c` at the end of that branch. I want to check that every path through the nested ifs reaches those closes, and it would probably be better still to close them in a finally block.

The Retrofit callbacks are the main lifecycle issue. In the inquiry `onResponse`, the `getActivity() != null` check only guards the dialog dismiss. The code then goes on to handle `resp`, show messages and update views even when the fragment is detached. I'll turn that check into an early return, so nothing runs after detach. The inquiry `onFailure` dismisses the dialog and then says nothing. I'll make it match the payment flow: call `infoGagal(t.getMessage())` unless `call.isCanceled()`, because a cancelled call is one we chose to abandon and the user shouldn't see an error for it. The payment `onResponse` and `onFailure` call `alertDialogbayar.dismiss()` with no detach check at all, so they get the same early return. I'm choosing to skip all work when detached rather than wrap each UI call on its own, since nothing in these callbacks is useful without a host activity.

`btDevices` is a static field on the fragment class. Building its `ArrayAdapter` with `getActivity()` means a static field holds onto an Activity context, and that activity can outlive its screen. Using `getActivity().getApplicationContext()` stops that. It is fine here because the adapter only holds `BluetoothDevice` objects and is never inflated against an activity theme.

In the print routine, the catch block only prints the stack trace. The listener thread keeps running and `mmSocket` stays open, so the next print attempt starts from a broken connection. On failure I'll set `stopWorker = true`, close `mmSocket` if it is non-null, and null it out. `close()` throws `IOException`, so I need to check whether the enclosing method already declares it. If it doesn't, that close needs its own try. Tests should pin down five things: declining Bluetooth does not call `findBT`; a missing adapter gives a toast and no crash; a callback arriving after detach leaves the UI alone; a non-cancelled inquiry failure shows the error; and a print exception leaves `mmSocket` null with the worker stopped.